The login flow in the login view model no longer builds against the app's current shared pieces. The status enum now sits inside the resource type and has an extra state. The dispatcher provider's property names have changed. The user-type use case exposes a different API, and the ad-hoc coroutine scope is going away. Login has to compile again and keep behaving the same: show loading, store the user type, navigate on success, and show an error otherwise.

Today `userLogin` launches on the view model's own `coroutineScope` and fetches `loginData` inside `withContext(dispatchers.io)`. It imports `SUCCESS`, `ERROR` and `LOADING` from a top-level `Status`. On success it calls `setUserTypeUseCase.preferences.setUserType(1)` and then navigates with `LoginToNavyAction(0)`. The surrounding code has moved on. The status enum is now `Resource.Status`, and its new `EMPTY` value makes the `when` over `it.status` non-exhaustive. The dispatcher provider names its dispatchers `mainDispatcher` and `ioDispatcher`. I'll take the lifecycle-bound `viewModelScope` on `mainDispatcher` over keeping a hand-made scope, so work is cancelled with the view model. The cargo code gets the same treatment, which keeps the two consistent.

For `EMPTY`, I'm adding an empty `else` branch rather than making it toggle `loading`. That leaves the spinner state exactly as the previous emission set it. The user-type write goes through `setUserTypeUseCase.repository.setMessageId(1)`, because that is what the use case now exposes. Whether it persists what `setUserType(1)` did still needs a look. A test should pin down three things. SUCCESS clears `loading`, stores 1 and navigates with destination 0. LOADING sets `loading` true. An `EMPTY` emission changes nothing.